Our hand-written data binding classes expose their own "mark everything dirty" method under a name the data binding framework does not use. A caller using the framework's standard full-invalidate request probably does not get a full rebind of these views. They should respond to that standard call.

Today CalendarBinding, like its sibling bindings, has a public markDirty() method. Under synchronized(this) it sets mDirtyFlags to a class-specific value, 0x2 here. The constructor calls it, and the field comment says the -1L initial value lasts until markDirty runs. Nothing ties markDirty to the base binding's contract. So anything calling the framework's invalidateAll() on this binding probably skips the reset to 0x2 that should drive a full executeBindings pass.

I'll rename the method to invalidateAll and mark it @Override, so the compiler confirms it really overrides the inherited method. I'll also update the constructor call and the mDirtyFlags comment. I could keep markDirty and add a forwarding invalidateAll, but two names for one action invites drift, so a straight rename is cleaner. The same rename applies across the other binding subclasses, each keeping its own flag value such as 0x4 or 0x8. Any remaining callers of markDirty elsewhere still need a look. A test should pin down that calling invalidateAll through a reference typed as the base binding leaves mDirtyFlags at 0x2 and leads to a full rebind.